The album screen's ad code refers to the Facebook Audience Network SDK through short, unclear names: one-letter classes and methods all called `a`. It is hard to read, and it does not match the SDK's documented API, so nobody can tell what it does or check it against the docs. The screen should use the SDK's readable public names and keep the same behaviour: one native ad from the same placement, all media cached, and a 300-height scroll view added to the horizontal container once ads load.

Today `loadAds` builds a `w` with the `AppConfig.fbAdPlacement2` placement and a count of 1. It attaches a `w.a` listener and starts loading with `r.b.ALL`. When the listener's no-argument `a()` fires, it builds a `t` from the manager and `u.a.HEIGHT_300`, then adds it to `hscrollContainer`. The error overload takes a `d` and does nothing. From how they are used, these map onto `NativeAdsManager`, its `Listener` with `onAdsLoaded`/`onAdError(AdError)`, `NativeAdScrollView`, `NativeAdView.Type` and `NativeAdBase.MediaCacheFlag`. The problem is readability and a mismatch with the public SDK surface, not a logic fault.

I'm renaming one for one rather than restructuring. The call order, the placement, the count of 1, the HEIGHT_300 size and the empty error handler all stay as they are. Only types, imports and method names change. The fields `interstitialAd` and `bannerAd` keep their names, even though they hold a native ads manager and a scroll view, not an interstitial or a banner. Renaming them would touch more of the class than this cleanup needs. The existing comments still hold: the view is added only from the success callback, and a failed load leaves the container as it was.

The progress screen gets the same treatment for `NativeAd`, `AdChoicesView` and the view registration calls. Other screens that use the ad SDK probably need the same pass, and the import of `AdError` and the rest has to line up with the SDK version the build pulls in. That still needs a look. A test should check two things: when loading succeeds, exactly one scroll view ends up in `hscrollContainer`, and when it fails, the container is unchanged.